The Compose gesture test and the helpers it exercises still refer to several types by short, meaningless names: z5c, vcc, m6b, tea, ki7, li7 and ji7. Because of this, the test is hard to read. It is not clear that one name is the pointer event scope, another the press/release observer, another the value sink, another the holder of a result, and which three types stand for the released, deep-pressed and cancelled outcomes of a long press. These types should get descriptive names so the tests and gesture loops say what they mean. Behaviour must not change.

Today ComposeGesturesTest builds its fake node as an Events class implementing z5c. That interface provides size, extendedTouchPadding, the current event and awaitPointerEvent, which makes it Compose's AwaitPointerEventScope. The observer in the press test implements vcc, whose b and d are told of the first down and of the release. The sink for sendWhileNotNull implements m6b. The long-press helper wraps its result in tea(0) and reads back .a, which is one of ki7 (released, carrying the up change), li7.a (the deep-press singleton) or ji7.a (the cancel singleton). The doc comments beside these types already state these meanings, but nothing at the use sites does, and a reader has to jump around to learn them.

I plan to rename each type to what its doc says it is. z5c becomes PointerEventScope, vcc becomes PressReleaseObserver and m6b becomes SuspendingValueSink. ki7, li7 and ji7 become LongPressReleased, LongPressDeepPressed and LongPressCanceled, and the holder becomes ObjectRef. Alongside these, u9c and q15 become FirstDownAwaiter and AllPointersUpAwaiter, and nearby declarations such as kb9, dyg and kzd get names too. I am keeping the single-letter member names (b, c, d, a) as they are. Renaming those would widen the change into every implementer and caller, and the type names carry most of the meaning. A typealias that keeps the old names would be cheaper, but it would leave both spellings around, so I'd rather rename outright.

Other places have to follow. The extension functions resumeLoop, TokenRefreshLoop, resolveChildJob and sendWhileNotNull need new receiver and parameter types. The comment in resolveChildJob that mentions ji7.a must now read LongPressCanceled.a. The React Native packages test, which uses if9 and hf9, should get its new names in the same pass. The declaring file for tea probably needs the rename too, and I still need to check that. Any remaining users of the old names across the project also need a search.

The existing tests already pin down the behaviour, so they should only be updated, not rewritten. An up that is also type 2 must still count as released, because the all-up check comes before event.type. A type 2 event that is still pressed gives the deep-press singleton. An out-of-bounds change, or a consumed one in either pass, gives the cancel singleton. The press loop must still report down, then release, and wait for all pointers up after a cancellation. assertSame against the companion singletons keeps identity checked after the rename.